When a valuator edits an insurance (PI) lead from one of the old QC report lists, the app has no single, consistent way to reopen that lead at the step where it was saved. The edit should open the lead on the correct step screen for its vehicle category, covering two-wheeler, three-wheeler, four-wheeler, commercial vehicle, farm equipment and commercial equipment. It should behave exactly as Valuate Now does from the job list, so that resuming a held or rejected lead from QC puts the valuator back where they left off and not on the wrong screen.

Valuate Now already knows how to take a PIMyJob and open its screen for the saved step. It goes through ValuateNowController.valuateNow, given a container id, the lead and a context. The old QC lists also need to edit an insurance lead. They know only the lead's category, its saved step, and the lead id that is held in PIMainscreen.strLeadId. They do not hold a full PIMyJob and they have no fragment instance to call into. So I'm adding static entry points on PIMyJobFragment, one per vehicle category, all feeding a single private helper. The helper builds a minimal PIMyJob with int_id set from PIMainscreen.strLeadId, veh_cat set from the VehicleCategory's toString(), and leadStep set to the step. It then hands that to a new ValuateNowController with R.id.frame and MyApplication.getInstance(). I want one path for both features, not per-category screen-switching logic copied into the QC code, so any later change to how steps map to screens applies to both.

Some things still need a look. valuateNow must be fine with a PIMyJob that has only those three fields set. veh_cat must match what it compares against when it is built from VehicleCategory.toString(). And an application context plus R.id.frame must be enough for it to reach the running main screen's container. If the controller reads other lead fields, such as the client or the registration number, those would arrive empty here. PIMainscreen.strLeadId is static state, so the QC list has to set it to the tapped lead before calling. Otherwise a stale id from an earlier lead would be opened. A null or unknown step should end up wherever valuateNow's own fallback sends it.

Callers in the old QC list fragments have to call the matching category entry. A test should pin down three things. Each entry passes the right VehicleCategory. The lead id and the step reach valuateNow unchanged. And the target container is R.id.frame.